The gift list adapter no longer builds. The skin library's manager and colour-type classes have been renamed, and the gift entity's getters were renamed as well: name, remaining and total counts, redeem code, tao count, badge flag and description. The adapter still calls the old names, so the module fails to compile. The same migration is happening across the app's dialogs. The adapter should work against the current APIs and look and behave exactly as it does today: same arrow tint, title, progress percentage, code, tao count, badge and description text.

The adapter does two things that depend on outside APIs. In the group view it tints the expand arrow. It asks the skin manager singleton for the `COMMON_WIDGET` colour, then sets a colour filter built from that integer on the arrow drawable. In the child view it fills a row from a `GiftInfo`: the title from the gift name, and a progress percentage computed from the remaining and total counts. Depending on the branch it also shows the redeem code in the copy block or the tao count in the taobao block. The badge shows only when the flag equals 1, and the description text comes from the gift's method field. Every one of those calls now targets a name that no longer exists.

The cause is purely naming. The skin manager is now `SkinResourceManager` and the colour constants now live on `SkinColorType`. The gift getters become `getName`, `getRemainCount`, `getTotalCount`, `getCode`, `getTaoCount`, `getBadgeFlag` and `getDescription`. The companion dialogs are going through the same kind of migration: download, install, toast, navigation and listener classes are renamed, some into other packages, with their call shapes kept. So I do the same here. I swap the imports and the identifiers one for one and leave the logic alone.

I could add a thin wrapper over the skin manager, or keep deprecated aliases on `GiftInfo` so old callers keep compiling. I'm not doing either. Aliases would leave two names for every field and hide the migration, and a wrapper is more than a rename calls for. The direct rename is the smallest change that matches what the other files do.

I have to keep the semantics exact. The percentage stays integer arithmetic, remaining times 100 divided by total, so 37 of 120 still yields 30 as the comment describes. Only the getter names change. The badge check stays an equality test against 1, and the tao count is still passed through `String.valueOf`. The reset of `progressLayout` for recycled rows and the one-way hiding in the group branch stay exactly as they are. I'll also search the project for any remaining callers of the old `GiftInfo` getters and the old skin classes, because other adapters or fragments probably use them too and would break the same way.

For verification, the module compiling is the first check. Beyond that, a test should bind a child row from a `GiftInfo` and assert four things. The title shows the name. The progress bar and text show the integer percent for a known remaining/total pair. The copy text shows the code in the copy branch and the taobao text shows the tao count in its branch. The badge is visible for flag 1 and gone for any other value. The test should also check that the description text matches. On the group side, it should confirm that the arrow drawable receives a colour filter derived from the `COMMON_WIDGET` colour.